Clean up naming and comparison style in the search-verse screen and related code. A local variable is named in a capitalized, unclear way (`DLConfig`), and the back-key check uses identity equality on an Int. These make the code harder to read and lint-noisy. The code should follow normal Kotlin conventions without changing behavior.

In SearchVerseFragment, the setup code builds a ConfigOptions from the context into a local called `DLConfig` and calls setReaderInd(false) on it. The name is PascalCase like a type, and what "DL" means is unclear, so I'm renaming it to `configOptions` after its class. In the onKey listener, `keyCode === KeyEvent.KEYCODE_BACK` uses referential equality on a primitive Int. For non-nullable Ints that compiles to a plain value comparison, so it works, but Kotlin flags it as deprecated and misleading. Switching to `==` states the intent and leaves the result the same. Both back-key consumption paths stay as they are.

This is part of a wider naming pass. In Principal I'm renaming `fragmentManager_2`, `progresBarReader`, `MyListener` and `ConstantBase.isContinousReading`. The constant's declaration and every reader of it must move together, so I need to grep the whole project. There is no behavior change to test. The check is that the project compiles and that back navigation from search still pops as before.